The Amazon APS interstitial and rewarded adapters can fetch an ad from a prebuilt bid, but they cannot show it. Nothing reports whether a fetched ad is available, and a show request leads nowhere. The APS callbacks for open, impression, click, close and video completion are not passed to the FairBid display either. Fetched APS interstitials and rewarded ads should become displayable: available once loaded, shown on request, and reporting their lifecycle events. Otherwise APS bids can win but never show.

Today ApsInterstitialAd keeps the UI executor, the activity provider, the APS wrapper and a nullable `interstitial`. That field stays null until fetchAd finds a foreground activity. The constructor already takes an AdDisplay but does not store it, and the class does not override isAvailable or show. The listener base class only null-checks the adapter and does not keep it. So the load and show callbacks have no adapter to report to, and the fetch future is probably never completed from the listener.

My plan is to store the AdDisplay in a final field so listeners can reach it through the adapter. isAvailable returns whether `interstitial` is non-null. show() takes a local copy of `interstitial`. If it is null, it sends DisplayResult.NOT_READY on the display event stream right away. If not, it posts the ad's show to the UI thread executor. Either way it returns the AdDisplay. I don't send SUCCESS from show() itself. The listener's onAdOpen sends it once APS reports the ad open, so success tracks the real showing rather than the request. Clicks, the billable impression and close come from the matching callbacks. The rewarded listener sets the reward on video completion and, on close, sets it to false before passing the close on, so it is settled either way. The banner adapter gets the same treatment, sending its view wrapped in a DisplayResult.

Tests should pin down several things: show() before any fetch reports NOT_READY and does not touch the executor; show() after the ad is set posts exactly one task to the executor; SUCCESS comes only from onAdOpen; and isAvailable follows `interstitial`.